The weather classes pull prebuilt animators out of each part's named animation map and cast every result to Animator by hand. The map should be typed so these lookups are checked by the compiler and the casts disappear, keeping the animation code cleaner.

Right now IntermittentClouds, like MostlyCloudy, MostlySunny, Hazy, PartlySunny and PartlyClouds, fetches "intro", "outro" or "loop" from getAnimations() and casts the value to Animator. The casts exist because the map's value type apparently isn't declared as Animator. So the compiler can't catch a wrong entry, and every call site repeats the same noise. The fix is probably to give getAnimations() a Map<String, Animator> type where it is declared. That still needs a look, along with every place that fills the map, to be sure only Animator values go in. After that I drop the casts at each lookup.

Behaviour should not change. A missing key still gives null, which Hazy's loop already expects. The resume branches that call makeIntroResume or makeOutroResume stay as they are. The build compiling with no casts is the main check. A test could assert that the fresh intro and outro animators come back non-null for sun/moon parts.